Two races in the series screens need fixing and pinning down in tests. When someone picks a category, Favourites for instance, while an earlier category is still loading slowly (such as Recently added sampling its categories), the late answer can overwrite the list, so the wrong series appear under the chosen category. On the episode side, episodes that are queued or cancelled while a server is still being picked from several can still start a download afterwards. The chosen category must keep its own list, and a cancelled episode must never start downloading.

In SeriesViewModel, fetchSeriesForCategory launches a coroutine that fetches and then writes the result into _uiState. When the fetch returns, it puts the series into the list and sets the category count, without checking that the category is still the selected one. So if Recently added is still waiting on a slow category when the user picks Favourites, the late Recently added result lands on top of the Favourites view. The fix is to return early from the launched block when _uiState's selectedCategory no longer matches the category that started the load. I prefer this to cancelling the earlier Job. A guard at the point of writing covers every path that ends in that write, and it needs no extra job bookkeeping.

To test it, I use a mock client that delays only requests with category_id "11" by 500 ms. Everything else is answered from SeriesPanel. I wait for categories to load, choose the Favourites category while Recently added is probably still sampling category 11, and then wait past the delay with a deadline of 1.5 seconds inside settle. At that point the selected category must still be FAVORITES_CATEGORY_ID and the series list must be empty, since nothing has been favourited. The test needs kotlinx.coroutines.delay, and the mock handler has to allow suspension.

The download race is in SeriesDetailViewModel. Once credentials list two servers, both are probably probed before a download starts. An episode that is cancelled during that probe window, or one that sits in the queue behind it, can still reach DownloadManager after the probe finishes. I still need to check how startEpisodeDownload hands off after the server pick. It should check again that the episode is still wanted before it enqueues anything.

The test for this loads credentials with a primary server and a mirror, then starts downloads for both episodes. It waits until the first has a downloadId and checks that exactly one request reached the shadow DownloadManager and that "102" is queued. Then it cancels both and waits a second for any pending probes to finish. Afterwards the manager's request count must be 0: the first download is removed and the second never starts. "102" must be neither in progress nor queued. The deadline-based wait matters because a bug here shows up late, so the test has to outlast the probe.

The same stale-result problem probably exists in the sibling view models. Movies, live channels and catchup all load per selection, so each gets the same kind of guard and a slow-earlier-load test. Separately, in SeriesViewModel the recently-added collector should stop taking series once MAX_GLOBAL_RESULTS is reached, including from later categories. A failure to parse categories should also propagate rather than silently yield an empty list.